LanguageMenuAdapter still uses unclear short names for its RecyclerView calls (K, G and an overridden h) and imports ItemEventListener from the w3 package. The sibling adapters are moving to the standard androidx RecyclerView API and the listener package. This adapter should do the same, so it builds against that API and reports clicks, key events and focus changes with the correct item positions.

Today each of the adapter's listeners takes the adapter's recyclerView and calls K(v) to get the position of the clicked, keyed or focused view. The focus path then calls G(pos) to get the LanguageHolder. The field itself is set in an overridden h(RecyclerView). None of these read as the androidx names. If h is not actually the attach callback, recyclerView probably never gets set, and every lookup would fail inside its try block. So I am moving to getChildAdapterPosition, findViewHolderForAdapterPosition and onAttachedToRecyclerView. The ItemEventListener import moves from w3 to listener, matching EpisodeAdapter and the new RecordAdapter and KindAdapter2. I am keeping the existing listener structure and only correcting the names rather than reworking it. That keeps the change in step with EpisodeAdapter, which gets the same renames.

The edge cases are the ones the real API brings. getChildAdapterPosition returns NO_POSITION for a view that is no longer bound to an adapter position. findViewHolderForAdapterPosition returns null when that row is not laid out. Whether the focus branch copes with a null holder still needs a look. I also need to confirm that ItemEventListener really lives in the listener package now. A test should attach the adapter to a RecyclerView, confirm recyclerView is set, then click and focus a row and check that registered listeners receive that row's position.